The sale-type step of the join flow records wholesale as a bare 0 and retail as a bare 1 for the member type. Nobody can tell what those numbers mean without reading the data set. The choice should be expressed as named member types so the meaning is clear at the call site and stays in step with the rest of the join flow.

In JoinMemberSaleTypeFragment's click handler, the wholesale branch stores Element.type as 0 and then works out a member position from the user info. The retail branch stores 1 and moves on to JoinRetailPositionFragment. Only the comment explains what 0 and 1 mean. Similar literal codes are being replaced by named values on the data sets across the project: the on/offline flag in the retail position step, business_idx in the president step, and payment and push types in the list item views. So I'll give MemberShipDataSet a wholesale constant and a retail constant and use them here rather than keep the literals.

The stored values have to stay exactly 0 and 1, because whatever reads type downstream, probably server-side, expects those codes. The new constants should be ints so the addValue overload doesn't change. Nothing else in this handler changes. A test should check that tapping each button still puts 0 or 1 into type. It should also check that the wholesale branch still sets the member type "00".